The composable helpers in this module, such as the back bar, the item list and the footer, are written against a local runtime layer. They call composer operations through short, unclear names like q, k, H, t, w and X, and they use local Composer, ComposerImpl and ScopeUpdate types. This makes the group, change-tracking and skip logic very hard to read, review or keep in step with the real Compose runtime. Each of these functions should speak directly to the standard androidx.compose.runtime API under its documented names, with exactly the same skipping and restart behaviour as today.

Today BackBar and ItemList open a restart group with composer.q(key) and hold the result as a ComposerImpl. They build a $dirty bitmask per parameter with composer2.k for the lambda and composer2.H for the modifier, test the mask (0x5b against 18 in BackBar, 0xb against 2 in ItemList) together with composer2.t(), and call composer2.w() to skip. Finally they close with composer2.X(), which returns a local ScopeUpdate whose block gets a restart lambda. The comments already describe this in Compose terms: static slots, 4 and 2 for changed and unchanged, the force bit. Only the names hide the meaning.

The fix is to map each unclear call onto its standard counterpart. q becomes startRestartGroup, k becomes changedInstance (it is only ever applied to function values), H becomes changed, t becomes getSkipping, w becomes skipToGroupEnd, and X becomes endRestartGroup, which returns a ScopeUpdateScope. Composer2 is then typed as the Composer interface instead of ComposerImpl, so these files no longer depend on an implementation class. I keep every mask, constant and shift exactly as it is. The point is readability and alignment with the runtime, not a change in recomposition behaviour. That includes the nuance the comments call out: BackBar's restart captures the caller's modifier, so the default is applied again on each restart, while ItemList captures the already resolved modifier2.

I could add a thin adapter that keeps the short names and forwards them to the real composer, which would touch fewer lines. But that keeps the unreadable vocabulary alive and adds a layer that every group call pays for. Renaming at the call sites is mechanical and leaves nothing in between. Replacing the ComposerImpl import with Composer leaves the file importing Composer twice. Java ignores a duplicate single-type import of the same type, so this compiles, though it is worth tidying.

Some things stay as they are. The remaining unclear names outside the composer (Modifier.Companion.a, Intrinsics.f, LazyDslKt.a, Arrangement.g) are out of scope here. So are the local helpers other files still import, such as runtime.ComposeContent, ComposerErrorHelper and ComposerUpdater. One thing still needs a look: the restart lambda is stored by assigning scope.block, and I need to check that this still works against ScopeUpdateScope. If it does not, it should probably go through that type's update method.

The same rename has to happen in every composable that uses the local layer. FooterKt, FooterView and MapCallout follow the identical pattern, with FooterView also replacing LocalValueMap by CompositionLocalMap and MapCallout moving the ComposableLambda import to androidx.compose.runtime.internal. Other callers probably exist too. Mixing the two APIs across files would fail to compile once the local types are gone, so I grep for the old imports and each short method name on composer variables.

Tests should pin down that behaviour is unchanged. When both BackBar arguments are unchanged and skipping is allowed, the body must be skipped; a changed onBackClick instance or modifier must run the body. A defaulted modifier must be replaced with the default only after the skip check. After endRestartGroup returns a non-null scope, a restart must be registered for both functions, re-invoking them with the same $changed and $defaults values. The ItemList test should confirm that the resolved modifier is the one replayed on restart.